When a dictionary update batch fails partway, through an IOException while copying a file or an error from the remote update call, the read/write URI grants already given to the dmp service are never revoked. They should be withdrawn on every path out of the update, not only on success.

Inside the UPDATE_DICT_LOCK block, the loop over dictInfoList copies each dictionary and fills validDictConfigList and uriList together. The comment there says an IOException from any copy aborts the whole batch before the remote call. After the loop, mService.processUpdate runs, and only then does a loop call revokeUriPermission for "com.oplus.dmp" on each entry in uriList. So if a copy throws, or processUpdate throws, the revoke loop is skipped and the service keeps the grants for every URI added so far. I plan to put the per-dict loop and the processUpdate call in a try and move the revoke loop into a finally. resultBundle is then declared before the try and assigned inside it, so getFailedUpdateRemoteDict still reads it afterwards.

I'm keeping the revocation in one finally rather than catching and revoking in each failure path, so every exit goes through the same code. Exceptions still propagate as before, because there is no catch. Only URIs already in uriList get revoked, and that covers any partial batch. A test should force the copy of the second dict to throw, and then a processUpdate failure, and check that revokeUriPermission is called for each URI granted before the failure.